The language settings screen no longer matches the shared pieces it is built on. The image-and-text layout it inflates now uses generic, role-based view names. The app settings object exposes the language as a plain property instead of getter and setter calls. The dialog helper that turns off assist and autofill is now called on the dialog itself. As a result, this screen falls out of step with the rest of the app and stops building. It needs to work again exactly as before: the same checkmarks, the same selection rules, and the same save, dialog and restart flow.

Right now LanguageActivity reads and writes the stored language through AppSettings.getAppLanguage() and AppSettings.setAppLanguage(...). It reaches its views through feature-specific binding names: ivEnglish and ivSimplifiedChinese for the two checkmarks, tvEnglish and tvSimplifiedChinese for the two options, and tvSave for the save action. It also passes the dialog into disableAssistAndAutoFill(this). The rest of the codebase is moving shared bindings to generic role names like titleText, subtitleText, iconStart, iconEnd and valueText. The teenager detail screen and the chat message holders are getting the same rename. So this screen has to follow, along with the settings accessor moving to a property and the autofill helper becoming an extension on the dialog.

I keep this a mechanical migration and leave the behaviour alone. I could take the chance to rework the awkward parts, such as setupViews writing Simplified Chinese back for any non-English value while selectedLanguage keeps its earlier reading. That would mix a behaviour change into a rename, so I am not doing it here. Reads become AppSettings.appLanguage and writes become assignments to it. The dialog's apply block calls disableAssistAndAutoFill() on its receiver. Each view reference maps to its new role name.

The real risk is the view mapping, because the generic names say nothing about language. I map the English checkmark to iconStart and the Simplified Chinese checkmark to iconEnd. The Simplified Chinese option becomes valueText, the English option becomes titleText, and the save action becomes subtitleText. If I swap any pair, the code still compiles but the checkmark shows on the wrong option, or a tap records the other language. Mapping the save action wrongly would open the confirm dialog from an option tap. I will check the shared layout file to confirm these roles line up with where the views actually sit on screen. I also need to confirm that AppSettings.appLanguage really is an Int property with both getter and setter. The comparison with selectedLanguage and the assignment of Language values depend on that.

A test should pin down the mapping. On start with English stored, iconStart is visible and iconEnd is gone. With any other value stored, the reverse is true. Tapping titleText selects English and tapping valueText selects Simplified Chinese, and both move the checkmarks. Saving the already-stored value shows only the language_not_modified toast. Confirming a different value stores it before the delayed restart.